The presenter and view method named hideLoading does not hide anything. It asks the presenter to load again; in list presenters that means reloading from page 1. Screens call it after filters change and after approve/reject actions, and the base classes call it on create or resume. A reader expects it to dismiss a dialog, which makes the code misleading. The operation should carry a name that says what it does.

Today FragmentContract declares hideLoading on both View2 and Presenter. BaseMvpActivity's hideLoading forwards to presenter.hideLoading when a presenter exists. It calls it from onPostCreate when loadOnResume is false, and from onResume otherwise. BasePresenter implements it as resetVersionCheck, and in BaseListPresenter that reloads from page 1. The name is the whole problem, and the class comment even repeats "hideLoading() asks the presenter to load". The real dialog dismissal already lives in hideProgress, so I don't need a second method that actually hides anything. I am renaming to reload throughout rather than adding an alias, because keeping the old name would leave the confusion in place.

This is a pure rename with no change in behaviour. The same presenter-null guard and the same onPostCreate/onResume conditions stay. Every implementer and caller has to move together: BasePresenter, the two dialog-fragment bases, the loadBy methods of the list presenters, the overrides in ShopOrderAwardListFragment and EmployeeFinancePresenterImpl (which still call super), the audit fragments' callbacks, the test stub view in DealerServerTest, and the comments that mention "hides loading". Overrides must keep their names in step, or they fail to compile, since each one is marked override or @Override. The existing tests should compile and pass unchanged in meaning.